The login screen reports its result with the bare numbers 105 and 106, and every screen that opens it switches on those same literals. Nothing ties the two sides together, so a mismatch goes unnoticed. The login-success and login-cancel results should each be defined once and shared.

Right now RecordRefreshActivity's result handler switches on resultCode with `case 105` (reset pageIndex to 1 and call requestRecords(true)) and `case 106` (finish). UserLoginActivity produces those codes with setResult(105) after saving the credentials and setResult(106) on the back key. UserChangePasswordActivity switches on the same two literals. The only link between them is a Chinese comment and matching numbers.

I'll put named constants in the existing com.norbeto.entity.Values class and use them on both sides. That means the two setResult calls in UserLoginActivity and the cases in both receiving activities. Switch cases need compile-time constants, so the fields must be static final ints, not values computed at runtime. If their values stay 105 and 106, behaviour doesn't change. The cancel constant's name is spelled LOGIN_CACEL, and since callers must use it exactly, I'll use that spelling everywhere. Other callers of the login screen probably still use the literals and need a check. A test should confirm that success triggers a first-page refresh, and that cancel finishes the record screen.